The serializer for EpisodeObservation does not fit the kotlinx.serialization API. Its signatures and locals use type names the library does not define (PayloadSerializer, Descriptor, StructureEncoder), and it asks the encoder a structure-wide "encodes defaults" question instead of the per-element question the library's composite encoder answers. It cannot plug into the library's serializer contract, so EpisodeObservation payloads cannot be reliably encoded or decoded through it. I want it written against the library's real serializer, descriptor, encoder and decoder types, with the same element order, nullability and omission rules for optional elements.

Right now the class claims to implement GeneratedSerializer. But childSerializers returns a PayloadSerializer array, getDescriptor and the static field are typed as Descriptor, and serialize takes a StructureEncoder and opens another StructureEncoder from beginStructure. Where those names come from is unclear, and none of them is part of kotlinx.serialization. The file also has no kotlinx imports at all, so CompositeDecoder, Decoder, StringSerializer, BooleanSerializer, GeneratedSerializer and PluginGeneratedSerialDescriptor are not resolved either. The logic is sound: nine elements, id always written, the nullable fields and the corroborated flag written only when they hold a value or when defaults are being encoded. The type surface is what is wrong.

The second problem is the default check. Each optional element is guarded by output.encodesDefaults(descriptor), which asks one question for the whole structure. The library's CompositeEncoder asks per element, through shouldEncodeElementDefault(descriptor, index). Formats use that per-element answer to honour settings such as encodeDefaults, and possibly element-level annotations. So each guard has to pass its own index, 1 through 8, matching the index it passes to the encode call inside that branch.

I could introduce local interfaces or aliases under the odd names and leave the body untouched. That would only hide the mismatch, and the class still would not satisfy GeneratedSerializer's real signatures. The right move is to import the library types and use them directly: KSerializer for child serializers and the returned array, SerialDescriptor for the descriptor, Encoder for serialize's parameter, and CompositeEncoder for the result of beginStructure. Decoding already goes through CompositeDecoder, so the only change there is the local descriptor's type.

The behaviour has to stay the same. Element 0 is still written unconditionally through EpisodeObservationIdSerializer, wrapping the int id in a new EpisodeObservationId. corroborated is still omitted when false unless the encoder asks for defaults, so decoding falls back to false. The order in childSerializers has to keep matching the descriptor's element order and the indices used in serialize and deserialize. The nullable wrappers still come from LayoutNodes.nullable. I need to check that it returns a KSerializer, and that InstantSerializer and EpisodeObservationIdSerializer implement KSerializer, or the array will not type-check.

This is not an isolated file. The sibling serializers for CommercialTermsAcceptanceReceipt, AiringSession, RoomCarePreference and probably others use the same unresolved names, and they need the same import block and type changes. CommercialTermsAcceptanceReceiptSerializer also calls serialDescriptor.l(...) where the library method is addElement. I should scan each of them for encodesDefaults-style guards and obscure method names too. Whatever defines LayoutNodes.nullable may need adjusting so it produces the library's nullable serializer type.

For tests, I want an EpisodeObservation round trip through a JSON format with every field set, including supersedesId and corroborated true, to confirm all nine elements survive. With encodeDefaults off, an instance with nulls and corroborated false should produce only the id key, and decoding that output should give back nulls and false. With encodeDefaults on, every key should appear, with explicit nulls and false. A decode test should also check that input omitting the optional keys gives null and false rather than failing.